The consumption-evolution screen (BaseConsoEcranFragment) and the older ConsoEcran screen talk to ConsumptionEvolutionActivityViewModel under names it does not offer. They need to observe the view state, the selected year, the energy and the first-year and last-year flags. They need to set the contract, step the year back or forward, select the unity and request electricity or gas indexes for a period. Today those calls have nothing to reach, so the screens cannot be wired to this view model. The view model should answer to the names the screens already use, without changing how it loads or computes data.

The view model already holds the state the screens need. It has viewStateLiveData, yearLiveData, energyLiveData, the isFirstYear and isLastYear flags, and a triggerSubject that receives a Triple of getYear(), getEnergy() and getUnity(). It also has setUnity, getElectricityIndexes, requestGasIndexes and updateYearSelection. What is missing is the surface the fragments call. They expect read-only LiveData accessors, a contract setter, two year-step calls, a unity selector, and two pairs of index-loading names: loadElecConsumption/loadGasConsumption for the kWh graph, and loadElectricityIndexes/loadGasIndexes for ConsoEcran.

I am adding thin wrappers instead of renaming the existing members, because other code probably still calls getElectricityIndexes and requestGasIndexes directly. The accessors expose the mutable fields typed as LiveData, so callers cannot write to them. The fragments' names do not describe what they return. observeVisibility gives isFirstYear, observeLoading gives isLastYear, refresh steps one year back and reset steps one year forward. I will comment each one so its meaning is stated where it is defined. The contract setter needs a JVM name such as setContractValue, because the contract property probably already generates a setContract accessor on the JVM, and the two signatures would clash.

For the year steps, I change the year and push a new trigger only when yearLiveData has a value. updateYearSelection runs either way, so the flags are recomputed even with a null year. I do not clamp the year. The callers decide with the boundary flags whether to step, and I document that on both methods.

Around this, BaseConsoEcranFragment gains accessors that cast ConsoEcran's evolutionViewModel to this class. ConsoGraphEuroActivityViewModel gets similar alias methods, and the gas monthly energy model gets alias properties. A test should pin down the following. Stepping back from year Y gives Y−1 and emits exactly one trigger carrying the new year with the current energy and unity. Stepping forward gives Y+1. A null year emits nothing. observeVisibility and observeLoading follow isFirstYear and isLastYear at the range edges. Each loading alias reaches the same use case as the method it wraps.